In the search panel setup of FileResourceServerManager, the scroll pane wrapping the search table is called jsp2. The name suggests a second scroll pane in the same scope. I'd like it renamed to something plain so the panel-building code reads clearly, with no change in behaviour.

Right now the method builds searchTable, wraps it in a JScrollPane held in a local named jsp2, and later adds that to searchPanel. The center area sits below allInputsPanel, which goes in BorderLayout.NORTH. The trailing "2" reads like a leftover from copying another panel's code, perhaps next to userSelect2. Within this method it only makes a reader look for a first scroll pane. The fix is a plain rename to jsp at the declaration and at the one use in searchPanel.add. I'm not restructuring the method or pulling the scroll pane into a field, because nothing else needs to reach it.

The one real risk is a name clash. Before renaming, I need to confirm that no other local or enclosing-scope variable called jsp exists in this method. Otherwise the code won't compile, or it will shadow something. No other files change alongside this, so I don't need to check that they rely on the old name. Behaviour should be identical: the search table stays scrollable and appears in the center of searchPanel. A compile plus a quick look at the panel is enough to check it.